The overview story screen shares its AdMob interstitial with the recent-video download screen, which is moving onto that same loader. Since each screen replaces the shared ad's listener, closing an ad can run the wrong screen's callback. The overview screen needs its own interstitial, so closing an ad there opens the saved story and reloads the right ad.

Right now OverviewAdapter creates an InterstitialLoaderRomeo when a holder is built. When the first adList entry is "admob", it sets an AdMobCloseListener on the static InterstitialLoaderRomeo.interstitialAd. VideoAdapter and its download listeners are switching to InterstitialLoaderRomeo. After that, the two adapters would keep overwriting each other's listener on one static ad. I'll move the overview screen to InterstitialLoaderPapa. That loader is free because the story gallery's InterstitialClickListener and AdMobAdListener move to InterstitialLoaderOscar, and VideoGridAdapter moves from Mike to Lima.

What matters most is consistency inside the overview flow. OverviewAdapter attaches the listener, InterstitialClickListener2 checks isLoaded and calls show, and the welberio AdMobCloseListener calls openStory and then reloads. All three must point at the same loader. If they don't, show fires on one ad while the close callback sits on another, and the story never opens. The "fb" branch is left as it is. A test should check that closing an admob ad from the overview calls openStory with profileCount and reloads InterstitialLoaderPapa, and that no other adapter's listener replaces it. Any remaining files still using the old names need a look.